The helper that picks a reinforcement success rate names its level argument `nextLevel`, but the rate tables and the tool threshold are meant to be read against the level the item has now. The misleading name invites off-by-one mistakes when callers or config tables are edited. The wanted outcome is clearer naming, with success rates behaving exactly as they do today.

Right now `getReinforcementSuccessRate` takes a stack and an int called `nextLevel`. Tools compare that int with `<` against `ModConfig.TOOL_DUAL_THRESHOLD` and return the low or high tool rate. Armor and weapons use it as an index into `ARMOR_SUCCESS_RATES` or `WEAPON_SUCCESS_RATES`, and fall back to the last entry once the value reaches the array length. Index 0 of each table is the rate for an item at level 0, so the value really means the item's current level. Calling it "next" suggests the tables are shifted by one, which they are not.

I'm renaming the parameter to `currentLevel` in the signature and at every use. I'm leaving the logic, the clamping and the threshold comparison untouched, so nothing about the rates changes. I still need to check each caller to confirm it passes the current level and not something like `level + 1`. A mismatch there would be a real off-by-one that the rename alone would not fix. A test should pin level 0 to the first table entry, a level at or past the table length to the last entry, and tool levels just below and at `TOOL_DUAL_THRESHOLD`.